The banner and native bidding ad loaders pass their log tag to Logger.log wrapped in a redundant string template ("$TAG") instead of using the tag itself. This is noise that linters flag and that hides intent. Every such call should use the tag directly, with log output unchanged.

In BiddingBannerAdLoader, load and loadBannerAd call Logger.log("$TAG", ...) three times. BiddingNativeAdLoader does the same in loadNativeAd, in its try/catch, in buildNativeLayout's parameter dump, and in the DFP-layout branch. Interpolating a lone value into a template only builds a new string equal to its toString(). Since TAG is probably a String constant, the template adds nothing except an allocation and a lint warning. I'll pass TAG directly at every call site in both files.

I'll keep the message texts exactly as they are, including the "LOADE NOW" typo. Tidying wording isn't part of this cleanup, and log filters may match on it. If TAG were ever not a String, the direct argument would stop compiling, which is worth checking. Behaviour stays the same, so a test only needs to confirm the same tag and messages reach Logger.log.